Our Facebook sign-in code and its tests refer to Facebook SDK classes by short, unclear names like `com.facebook.login.j`. That makes the login flow hard to read and to match against the SDK. The code should use the SDK's own class names, such as `LoginManager`, with sign-in behaving exactly as it does now.

Right now this sign-in test sets up a Facebook test account with `com.facebook.login.j.setTestAccount("fb-7")` in two places. One is the Facebook branch of the sign-in flow, where the result goes back through `PnSdk.onActivityResult2`. The other is the sign-out test, which checks that the passport and the provider session are dropped. The same class is being switched to `com.facebook.login.LoginManager` in `FacebookHelper`, in the `AppHost` reset (`setTestAccount(null)` and `LoginManager.c().b()`) and in `GameSideTest`. This file has to follow, or it stops compiling once `j` is gone.

This is only a rename. Method names like `setTestAccount`, `c()` and `b()` stay as they are, so I only change the class reference and not the calls. I keep the fully qualified form so the imports stay as they are. Nothing in the tests' expectations should move. The `"fb-7"` account, `login("facebook", "")`, and the later assertions stay the same. The existing tests are what show the rename kept behaviour intact, so I don't add new ones.